The menu fragment does not build or run against the AndroidX Fragment API. Its lifecycle overrides use unclear short names instead of the real callbacks, so the menu layout never inflates and the interaction listener is never wired up. The fragment should hook into the standard attach, create, create-view and detach callbacks, so the side menu appears and reports clicks to its host activity.

MenuFragment currently overrides methods named z0, D0, H0 and w0, and even its doc comment on listener says the field is "set in w0". None of these match what androidx.fragment.app.Fragment declares, so the override modifiers cannot resolve against the library. Going by their signatures and bodies, they are clearly meant to be onCreate (reads ARG_PARAM1 and ARG_PARAM2 from arguments), onCreateView (inflates R.layout.fragment_menu and builds the expandable list from listDataHeader and listDataChild), onDetach, and onAttach (stores the context as OnFragmentInteractionListener or throws otherwise). I'll rename each one to its real callback and its super call to match, keep the bodies as they are, and fix the comment so it says onAttach. Keeping the odd names and adding thin onX overrides that forward to them would only preserve names nobody can read.

The same problem shows up elsewhere. AppUtils.showPermissionDialog takes a j.a.b and builds its dialog through e.a.b.b.r.b with single-letter calls. It needs PermissionDispatcher's PermissionRequest and MaterialAlertDialogBuilder with setView, setCancelable(false), show and proceed. Other files probably need the same pass. For tests, a Robolectric case should attach MenuFragment to a host that implements OnFragmentInteractionListener and check that the view inflates and the listener is set. A second case should check that attaching to a host that does not implement it throws.